The live-guide classes refer to support-library types and methods by short, unclear names (s, i, n, t, a(), b(), g(), h(), q()). This makes the guide code hard to read and review, and ties it to names that don't match the library's public API. The guide package should use the real support-library names, ViewPager, Fragment, FragmentManager, FragmentPagerAdapter and their standard methods, with no change in behaviour.

In the dot indicator, the viewPager field and both updateDots overloads are typed as s, and the page count comes from viewPager.getAdapter().b(). In the support library, s is ViewPager and b() is the adapter's getCount(). The logic is unaffected: it still returns -1 when the context is null, and still drops the dot container when there is one page. So I only swap the import for android.support.v4.view.ViewPager, retype the field and the parameters, and call getCount(). I won't restructure anything. A pure rename keeps any behaviour change out of the review.

This file can't change alone. Callers pass the pager and updateDots reads the count from its adapter, so the whole package has to move together. CachingFragmentPagerAdapter needs to extend FragmentPagerAdapter and override instantiateItem and destroyItem. GuidePagerAdapter needs getCount, getItem, and a FragmentManager constructor. PtGuideFragment and ZoomGuideFragment need to extend Fragment and use onCreate, onCreateView, setArguments, getArguments and getView. If any override keeps its short name, it silently stops overriding, and @Override is what catches that at compile time. Other callers of updateDots and setupPages still need a look. For tests, I'd pin down that a one-page adapter makes updateDots return -1, and that the two-argument overload behaves like passing -1.